The points-log list adapter is written against a list library whose API uses unclear one-letter names: a view holder class called d_2, a layout hook and a bind hook both called a, text and colour setters called a and d, and an empty b override that every adapter must carry. The code is hard to read and hard to change. We want the adapter on the library's descriptively named API, with no empty boilerplate. Each row must look exactly as it does today: the same texts, signs and colours.

Today SharesPointsLogAdapter extends SuperBaseAdapter. It overrides a(int, ListBean) to return R.layout.item_mypoints. Its bind hook, a(d_2, ListBean, int), fills tv_content, tv_time and tv_order_number through holder.a. For tv_price it prefixes "+" when getTradeType() is 0 and "-" for any other type, and casts getTradeCount() to int so the value truncates. It then colours the price with holder.d, using color_ff43a047 for the gain and color_ff732e otherwise. It also carries an empty b(d_2, ...) override that does nothing. None of these names tells a reader what the method does.

The sibling adapters (SharesPointsAdapter, WalletDetailAdapter, CashListAdapter) are moving to the same readable surface at the same time. I'll do the same here. The view holder becomes BaseViewHolder, the layout hook becomes getItemViewLayoutId, the bind hook becomes convert, and the setters become setText and setTextColor. I'll keep the bodies identical rather than tidying them. That means the int cast stays, "every non-zero type is a deduction" stays, and the color variable stays, so this remains a pure rename with no change in what the rows show.

I can drop the empty b override only if the reworked base class gives a default for it or no longer declares it. I still need to check that against the library. If it is still abstract, the class won't compile. Other adapters in the project that subclass SuperBaseAdapter probably need the same migration, so I'll search for any remaining d_2 imports. A test should bind a trade-type-0 item and a non-zero item. It should check the "+" and "-" prefixes, the truncated count (3.7 shows as 3), the two colour resources on tv_price, and that tv_order_number reads "订单号: " followed by the order number.